The onboarding screen and the other activities look up layouts, view IDs, strings and menus through the helper holders IdRes, LayoutRes, AppResources, ResourceStringIds and MenuRes. They should use the app's own generated R class instead, so that resource lookups go through the standard R class.

Right now OnBoardingActivity calls setContentView with LayoutRes.activity_on_boarding. It places OnboardingFragment into IdRes.container. Both holders come from the unnamed package, and I can't tell how they relate to the generated com.melrolor.rewardscore.R. Routing resources through separate holder classes is probably fragile. Those values need to match what the build generates, and the toolchain treats R's IDs specially. The fix is to import com.melrolor.rewardscore.R and use R.layout.activity_on_boarding and R.id.container, then drop the two unused imports. ErrorReporter, Logger2 and OnboardingFragment stay as they are.

I'd rather replace the holders at every call site than regenerate them or alias them. So the same swap goes into SupportActivity, PrivacyPolicyActivity, SurveyWallWebViewActivity and TermsOfServiceActivity. That covers R.string for the policy and terms titles and R.menu plus R.id.action_reload in the survey wall. A compile and a launch of each screen should confirm that every layout inflates and every view lookup resolves.